On the aftercare screen, two things misbehave. If a load is still running when the screen returns to the foreground, the 20-second background polling is never rearmed, so the screen stops refreshing itself. Also, once the "could not open, tap to retry" notice has been shown, it stays tappable for later notices. Tapping it can then retry navigation while the screen is closing, returning, settling or still loading. Polling should survive a busy refresh, and only the retry notice should be tappable, and only when a retry makes sense.

Right now `refresh()` bails out early when `busy()` is true, before it calls `removeCallbacks(poll)` and `postDelayed(poll, 20_000)`. So a refresh that lands mid-load leaves no poll scheduled. I'll keep the `active`/`closed`/`returning` guard up front, reschedule the poll, and only then skip `load` if busy. That way polling keeps going without starting a second load. The failure path sets a click listener on `feedback` that calls `retry.run()` without any checks. `showNotice` only changes the text and visibility, so the listener, clickable and focusable state leak into every later notice.

I'll make `showNotice` clear the listener and turn off clickable and focusable first. The retry path already calls `showNotice` before installing its listener, so its own setup still holds. Inside the retry listener I'll guard on `closed || returning || settling || busy()`, which covers taps that arrive after the state has changed. Tests should check that a refresh while busy still posts the poll, that a notice shown after the failure notice cannot be tapped, and that tapping the retry notice while busy or settling does nothing.